ModifiedPostActivity no longer compiles. ApiUrls now lives under the common config package, not the old api package. The post-list callback class it uses has also been renamed and made generic over ModifyPostModelList. The screen needs to build and load modified posts again.

Right now ModifiedPostActivity imports ApiUrls from net.velrevo.yoyoapp.common.api. It also builds its responseHandler as a ModifiedPostHandler. ApiUrls is moving to net.velrevo.yoyoapp.common.config across the project, so every importer has to follow. The handler in the same package is ModifiedPostListHandler. It is also being changed to extend ResponeHandler<ModifyPostModelList>, with onSuccess and onFailure typed to that class. That lets the field's ResponeHandler<ModifyPostModelList> type line up without a raw-type assignment. I'm keeping the field's generic type as it is and only swapping the constructor to ModifiedPostListHandler(this).

I could add a shim class under the old api package, but that would keep two homes for the URL constants. Updating imports is cleaner. Other ApiUrls users need the same import change, and some of those files get their own handler renames too. I should also check that nothing else still references ModifiedPostHandler. A build, plus a check that the modified-post list still loads and handles failures, should cover it.